Every search opens the index on disk again and never closes it, so file handles pile up the longer the program runs. Repeated searches should reuse one open index while still seeing updates after the index on disk is rebuilt or has entries removed.

Right now doSearch builds the path to the "data" directory under user.dir and calls IndexReader.open on it each time. It wraps the reader in an IndexSearcher and never closes it. The instance field reader does nothing, because the local variable shadows it. I can't just close the reader at the end of doSearch. The returned ERHCDHits probably still reads documents through it when getPage renders results later, so closing it early would break paging.

I'll make reader static and keep it open across calls. Next to it I'll store the version from IndexReader.getCurrentVersion. A new reader is opened only when there is none yet or the version on disk has changed, which covers reindexing and removeFromIndex. The old reader is not closed when that happens, and that still needs a look. The static state has no synchronization, which matters if searches can run concurrently. A test should run one search, count entries in /proc/self/fd, then run ten more searches with getPage. The count should grow by fewer than five.